When someone opens a news article or live room from the app's ad dialog, the share data passed along is wrong. The share subtitle and share picture both carry the share title. Sharing then shows the title twice and no proper image. The subtitle and picture that the ad provides should be passed through instead.

In AppADDialog, both the NewsDetialActivity branch and the LivingRoomActivity branch fill "shareSubTitle" and "sharePic" from banner.getShareTitle(). Only "shareTitle" and "shareUrl" get their own values. The cause is that the banner item in ADBannerBean has no fields for the subtitle or the picture, so there was nothing else to read. I'm adding shareSubTitle and sharePic fields with getters to the bean, named to match the keys the bundle already uses. That way the data can map across with no renaming, and the bundle keys the target activities read stay the same. Each branch then reads getShareSubTitle() and getSharePic().

ADActivity has the same copy-pasted lines in the same two branches, so I'm fixing it too to keep the two entry points consistent. If the backend leaves these fields out, they arrive as null, the same as a missing share field today. How the share screen handles a null picture probably still needs a look.

A test should start the news path from ADActivity. It should assert that the started intent carries the banner's real subtitle and picture URL, not the title.